The download activity uses raw integers wherever Android expects platform constants: the window feature in `onCreate`, the launch flags on the notification intent, the `PendingIntent` flags, and the SDK level check. Nobody reading the code can tell what these numbers mean or check them without reaching for the SDK docs. That makes review and upkeep harder, especially around the Android 12 `PendingIntent` rules. The numbers should be replaced by the named framework constants they stand for, so the intent is clear. Runtime behaviour on every SDK level must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)`, and the notification intent gets `setFlags(335544320)`. The `PendingIntent` is built with `167772160` when `Build.VERSION.SDK_INT >= 31` and with `134217728` otherwise. Each of these values matches a named constant. `1` is `Window.FEATURE_NO_TITLE`. `335544320` is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). `167772160` is that same value ORed with `PendingIntent.FLAG_MUTABLE` (0x02000000). The level 31 is `Build.VERSION_CODES.S`. The code behaves correctly; the trouble is only that none of this can be read from the source.

I'll replace each number with its constant expression and build the combined flags with bitwise OR. Spelling out the OR shows that the S-and-above branch differs from the older branch only by the mutability flag, which the single literal hid. I'll keep the ternary and both branches as they are rather than merging them into one flags variable. The structure stays familiar and the change stays purely a matter of naming. I'll update the comment to name Android 12 (S) instead of the bare 31. The condition stays `>=`, so devices on exactly API 31 still take the mutable branch. `Window` needs a new import. `Intent`, `PendingIntent` and `Build` are already in use in this method, so they probably need nothing extra, though I should check that the project compiles against an SDK that defines `FLAG_MUTABLE` and `VERSION_CODES.S`.

Nothing else in the flow should change. `startDownloadServiceIfRequired` gets the same `PendingIntent`, and the nonzero-result handling is untouched. A test could compare the flags on the built intent against 335544320, and compare the `PendingIntent` flag values against the old literals on both sides of API 31. That would pin down that the constants fold to the same numbers.